The ether fragment still uses unclear short Rx calls (Observable.e, H, t) and reaches into RecyclerView's internal s0 field to drop scroll listeners. This code is hard to read and depends on a library internal. Switch it to the normal named RxJava and RecyclerView API, matching the other screens, with no change in behaviour.

Right now setInteractionHandlers checks the RecyclerView's s0 field and clears it when it is not null, then adds the scroll listener whose idle state drains queued diffs. The order pipeline builds an array of the full-diff and diff observables and passes it to Observable.e via Observable.from. It then calls H(Schedulers.a()), maps through convertToUIDiff, calls t(AndroidSchedulers.mainThread()) and subscribes onOrdersDiff. These names tell a reader nothing. Poking at s0 also bypasses the public clearOnScrollListeners, which probably clears the same list and handles the null case itself.

I'll use clearOnScrollListeners, and express the pipeline as Observable.merge of the two storage observables with subscribeOn(Schedulers.computation()) and observeOn(mainThread()). That is the same rename the indicator classes and activities are getting. Combining the two streams and the scheduler placement must stay the same. A test should check that full and incremental diffs both still reach onOrdersDiff on the main thread, and that only one scroll listener is active after setInteractionHandlers runs more than once.